In PhpHaoDianScanTest, the three places that append to the shared /mnt/sdcard/AnNengTest.txt log each build a File object that is never used, and java.io.File is imported only for these. This produces unused-variable and unused-import warnings and suggests the file is checked or created when it is not. Tidy this up without changing what gets written to the log.

The stop-logging code, the battery broadcast receiver mBatInfoReceiver and saveStartime each set store_path, create File mFile from it, and then open new FileWriter(store_path, true) using the path string directly. mFile is never read. No exists check, mkdirs or createNewFile uses it, so it has no effect. The File import is there only for these three locals. The fix is to delete the three declarations and the import. I could instead pass mFile to the FileWriter, but that just swaps one constructor for an equivalent one and keeps the clutter. Nothing about the append behaviour, the path or the formats changes. Opening in append mode still creates the file if it is missing, as before.

PhpStoHaoDianTest has the same unused File file locals in onDestroy, its battery handler and saveStartime, plus the same import, so it gets the same cleanup. I should search the rest of the project for this path and pattern. The check is that both classes compile with no remaining reference to File, and that a run still appends the start, battery and stop lines to the log as before.